Many UI tests still press buttons inside dialogs, list rows and screens by calling performClick() on the view directly. Screen-level presses, by contrast, go through the shared test helper. These direct calls can fire a listener on a view that a real user could not press, and they skip whatever the helper does around a press, so the tests can pass while hiding real problems. Every press in these tests, including ones on views that are not top-level screen ids, should go through the same checked path.

Right now the coupon test opens the buy-now dialog and picks a coupon using two different styles. Presses on screen-level ids go through AccountTestSupport.tap(activity, id). Presses on the NormDialog's btn_add and dialog_norm_sure_btn, the coupon row's item_coupon_status_txt and the pay dialog's dialog_pay_way_sure_txt call performClick() directly. The other tests do the same thing for dialog buttons, recycler rows and children of label views. A direct performClick() probably ignores whether the view is shown and enabled, and it skips any settling the helper does after a press. That makes these presses weaker than the ones that go through the helper.

The fix is to give AccountTestSupport a tap overload that takes a View, and route every one of these presses through it. The view-based overload should probably share its checks with the id-based one, so the two styles cannot drift apart. I do not want to change each test to look up ids through the activity instead. Many of these views live in dialogs or recycler rows, so an activity-scoped lookup would not find them or would find the wrong instance.

The other test files need the same mechanical switch: the spec dialog, order rows, friend-list menus, the privacy switch, third-platform unbinding, the city picker, the task centre, the address row, the evaluation row and the video-type submit. I also need to check whether any of these views is actually hidden or disabled at the moment it is pressed, because a stricter tap would then fail a test that passes today. The coupon test should still see 106.00, then 113.00, and finally the missing-address toast.